On the filtered restaurants screen, if the user picks a delivery option such as "Pick up" but chooses no dish and turns on no sort preference, the screen shows nothing and seems to stay loading. It should instead list every restaurant that offers the option, in the order they already come in, and the loader should go away. Separately, the empty state on a cashback page with nothing in the area should be pinned down to read "No restaurants to display", so that it cannot quietly change.

In FilteredRestaurantActivity the dish filter is skipped only when getDish() equals "" or is empty, and those two checks mean the same thing. A fresh FilterModel probably uses "0" for "no dish". That value gets treated as a real dish, and every restaurant is then tested for a dish string containing "0", which probably matches almost nothing. After filtering, a chain of sort preferences runs: A-Z, rating, min order, delivery time, fees, nearby. setAdapter(temp2) is only called inside those branches, so when none is enabled the adapter is never set. The list stays empty and the loader probably stays up.

I'll make the dish check treat "0" as "no dish", keeping the isEmpty() check as well. I'll also add a final else that calls setAdapter(temp2) with the list unsorted, and update the comment, which today says nothing is shown. I could pick a default sort such as A-Z, but leaving the order alone is the smallest change that matches "no sort chosen". The option filter itself stays as it is.

For tests, the Zamalek home setup is repeated, so I'll pull it into a homeLoaded() helper that saves area 11, starts MainActivity, waits for HomeFragment.newFullHomeAdapter, and resets Utils.filterModel. The existing cuisine-sorted test keeps its own dish and min-order preference on top of that. A new test uses a fresh filter with only "Pick up" among the option ids and opens FilteredRestaurantActivity. It expects the adapter to hold 2 items, a count that depends on the fixture data, and loader_layout to be GONE. I'll also rename the empty cashback test and assert that the no_offers text is exactly "No restaurants to display".